The letter-tile splitting in this test type loses information around apostrophes. A trailing apostrophe is always added as a straight "'" even when the sentence uses U+2019, and two apostrophes in a row keep only the later one, so the tiles no longer spell the expression exactly. Tiles should reproduce the source text character for character. Separately, the drag-end event seems to be ignored while a cross animation is playing, and it should be handled.

Right now getLetters keeps the pending apostrophe in a single Character named before. Each apostrophe overwrites it, so a run of two apostrophes keeps only the second. At the end of the string the code ignores before and appends a hard-coded "'" to the last tile, so a U+2019 turns into a straight quote. I'll change before to a String that collects every apostrophe in the run, appending to it instead of replacing it. The trailing case and the normal case then both use that string, so the tiles carry exactly what the source had. This is simpler than special-casing each quote type, and it keeps the existing rule of gluing apostrophes onto the next character. One edge case still needs a look: an expression made up only of apostrophes would call letters.set on an empty list. That was already true, and I'm leaving it alone. Tests should check that "dogs\u2019" ends in s\u2019, that "can't." still gives five tiles, and that two apostrophes in a row stay together on the following tile.

In the drag listener, isPlayingAnim makes the listener return true for every event. That includes ACTION_DRAG_ENDED, so end-of-drag handling is skipped while the animation runs. Whatever that handling does later in the listener probably needs to happen anyway. I'll exempt ACTION_DRAG_ENDED from the early return, so only the other events stay accepted and ignored.